The row group header panel has fallen out of step with the renamed panel, model and listener API that the other header views, such as the row header and the table header, now use. It still calls the old row-model accessors, the old listener registration and notification calls, and implements the old callback names. So it no longer fits the base class or the listener interface it implements. It needs to move to the current API while keeping its behaviour exactly the same: group sizing, header insertion positions, renaming and removal.

Today the header talks to its row model through getRowModel(), with rowCountOf, rowAt, groupIndexOf, offsetInGroupOf and getRowHeight. It reaches its child labels through getRowComponent, insertComponent and removeRowEntry. It reports changes through getGridListener(), with notifyRowHeightChanged and notifyRowRenamed. Its callbacks are onRowRemoved, onRowInserted, onRowDeleted, renameRow, setRowName, insertRowComponent, addRowComponent and removeRow. The sibling views have already moved to getChild, getModel(), getDefaultOwner(), insertChild and removeChild, so this class is the one left on the old surface. I will port it the same way rather than add adapter methods to the base class. Keeping both vocabularies alive would leave two ways to do the same thing.

The model accessors map to getRowCount2, getCellIndex, getRowGroupIndex, getRowHeight, and getColumnWidth for the offset within a group. That last name is unclear for what is really a row's index inside its group. I will keep it because it matches what the table header view now calls for the same purpose, but it is worth a second look. The callback names onElementRemoved, onElementReplaced, onElementMoved, onNameRemoved, onNameAdded, onElementInserted, onElementAdded and onElementCleared are probably dictated by the listener interface. I will match them exactly and keep each body's logic. The old renameRow becomes onNameRemoved, which sets the label via onNameAdded and then tells the owner through notifyViewRename. The old setMouseListener call in refresh becomes setEventHandler.

Registration needs care. The constructor used to go through accept(pGrid), and the comment says this is how the header also became a session listener. It now calls setModel(pGrid), which only ties the header to the table. accept itself keeps calling super.accept and then registers the view, now through addView instead of addSessionListener. So a header built with the table constructor is registered only once something calls accept on it. I need to check that every creation path still does that, or a header can silently stop getting updates.

The sizing arithmetic must not move at all. In setRowEditableHeight, the header's height is the sum of every row in the group except the last, plus one pixel, and then the max of that and the requested height. The same sum is subtracted again, and that remainder is reported to the owner for endRow. In r_setRowEditableHeight, the requested height replaces the target row's height and the rest of the group is summed. Insertion positions stay asymmetric: onElementInserted places the new label at pRow, and onElementAdded places it at pRow + 1. Removal still fetches the child before its slot is dropped, so the remove and removeChild calls keep that order.

Beyond this class, whatever invokes these callbacks has to use the new names. That is probably the table or its owner. The owner also has to provide setRowEditableHeight(view, row, height) and notifyViewRename. The row header panel already calls the former through getDefaultOwner(). The label type created for new rows becomes ContainerLabel built from the DelegatingContainer. onNameAdded still casts the child to HeaderLabel, so I need to confirm that ContainerLabel is assignable to it.

Tests should pin down the numbers from the comments. Take a group of three rows whose first two rows are 20 each. With a requested height of 60, the header becomes 60 and 20 is reported to the owner. With 30, it becomes 41 and 1 is reported. For rows of 20, 25 and 30 with the middle one set to 50, r_setRowEditableHeight sizes the header to 100. Further tests should cover: inserted versus added placement (pRow versus pRow + 1), removal taking out the right label, renaming both updating the label and notifying the owner, and that accept registers the header with the locator.